The news detail model no longer lines up with the reworked detail API and scheduler setup. Its two network paths, the regular detail load and the cloud leader info load, still call API entry points and scheduler helpers that no longer fit the current API. The model has to build again and keep its behaviour: the network result is converted to a News_detail off the main thread, and the callback is then invoked on the main thread. The detail screen depends on this model, so it cannot work until this is fixed.

NewsDetailModel has two network paths. When the coroutine route is not taken, it asks NewsDetailApi for the detail with id, class_id, zt and what. It then switches threads with observeOn(Schedulers.d()), maps the package into a News_detail, and comes back to AndroidSchedulers.mainThread() for the callback. getCloudLeaderInfo works the same way: it calls toNewsDetail inside a map after observeOn(Schedulers.d()). The name Schedulers.d() is unclear, and it says nothing about which pool the work lands on. NewsDetailApi is being reworked, so the model has to call the names the API now exposes: loadNewsDetailFromCloud for the detail and getNewsDetail for the leader info. The arguments and the BaseObserver wrapper stay as they are.

For the thread hop I use Schedulers.io() and not computation(). The comment code moves its pure parsing to computation(), but this conversion produces a News_detail, which is probably a database-backed entity and so likely blocking work. io() is the pool meant for that. The rest of each chain stays as it is: the map closures, the observeOn to the main thread, and the subscribers. That way callers see the same callback thread as before. In getCloudLeaderInfo a null package still makes the !! throw inside the stream with no error consumer. Nothing here changes that, and it still needs a separate look.

Other call sites that use the old NewsDetailApi names or the old scheduler helpers need checking too. A test should pin down three things: the detail load passes id, class_id, zt and what through unchanged; the conversion runs off the main thread; and callbackInterface receives the converted result on the main thread for both paths.